The sports quiz screen (ImportantSportsQuiz) gives three wrong answers. Question 70 says a baseball side has 5 players, but it has 9. Question 76 links Dhyan Chand to badminton instead of hockey. Question 77 links "the Ashes" to football instead of cricket. A general-knowledge quiz that teaches wrong facts misleads its users, so these answers need to be correct.

The screen builds its content from one long concatenated string of numbered questions. Each answer follows a "-->>" separator. Three of those answers are plainly factually wrong: baseball fields 9 players per side, Dhyan Chand is the hockey great, and the Ashes is a cricket series. The fix is simply to correct the three answer values in place. The question text, the numbering, the "\n\n" separators and the surrounding entries stay exactly as they are, so only the three answers in the list's first item change. I don't want to restructure the string or move it into resources here, because that would widen a content fix into a refactor. Item 78 already says cricket is not an Olympic game, and that doesn't conflict with the new answer to 77.

The same content-correction effort touches other quiz screens too: an Economic inflation answer, missing Australia and South Africa answers, and a garbled HistoryOther entry. The tests should check each screen's rendered text. For this screen that means building the activity, taking the first child of the list at R.id.allsouth, and asserting that its text contains "baseball match? -->> 9", the Dhyan Chand line ending in "Hockey", and the Ashes line ending in "Cricket". That pins down the three corrected answers, so a regression in them shows up.